The SVGA playback callbacks in MineFragment's like animation, and in the other animation views, use an interface named `c_2` whose methods are `a()`, `b()`, `c()` and `a(int, double)`. Nobody can tell which method means "finished" without guessing. These callbacks should use the player's readable callback names so the behavior is obvious and consistent across the app.

Right now MineFragment builds an anonymous `c_2` for `likeAnimView`. The only method with a body is `b()`, which hides the view with `View.GONE`. The other methods, `a()`, `c()` and `a(int, double)`, are empty. You can only tell that `b()` is the finish hook by reading what it does. Several other classes already implement `SVGACallback`, but they still override the same letter-named methods. So the sensible fix is one convention everywhere: `SVGACallback` with `onPause`, `onFinished`, `onRepeat` and `onStep`. Renaming only MineFragment is not enough.

Behavior has to stay exactly the same. The body that hides the view moves from `b()` to `onFinished()`, and the empty methods stay empty. This has to be done in every implementer in the same change, and it probably needs the interface itself to be renamed too, or nothing compiles. A test should check that `likeAnimView` becomes GONE once playback finishes.